The image annotation test helper's listener ignores insertion callbacks: insertionPerformed does nothing, so a test that inserts media cannot wait for the insert or see which connection was used. The new upload tests need this to check database inserts. Also, the temp-file check in the GIF copy test can pick up a stale "ann" file left by an earlier run. It should only accept files created during the test.

The Listener in ImageAnnotationTest already records the annotation, errors, warnings and thread, and it counts down m_latch on parse. insertionPerformed is empty, though. The new UploadTest reuses this Listener for insertMedia and asserts on l.m_conn, so the listener needs a Connection field, m_conn, set in insertionPerformed. It should also count down the latch, so an asynchronous caller can await the insert the same way it awaits a parse. The latch starts at 1. If one listener saw both a parse and an insert, the second countDown would do nothing, and that's fine.

The temp-copy test scans java.io.tmpdir for a file whose name starts with "ann" and whose length and bytes match the GIF. Leftovers from earlier runs pass that check, so the test can find a stale file even if nothing was written this time. I'll take a snapshot of the directory listing before parseMedia and accept only files not in the snapshot. The byte comparison already covers the length test, so I can drop the length check. If listFiles returns null, the loop would fail anyway. The test should still prove that a fresh copy exists and is removed after annotationComplete.